The per-country address rule classes are hard to read and review. Their field-list method returns values typed with names like evictAll, resize, trimToSize and sizeOf. These names say nothing about addresses, fields, labels or field options. A reader checking whether a country lists postal code before city, or which fields are required, has to decode these meaningless types first. We want the address field, its kind, its label and its options to carry names that describe what they are. Every country's rules should read plainly, and the fields, their order and their flags must stay exactly as they are.

Right now invokeSuspend builds five rules in order: address line 1 (required), address line 2 (optional), postal code (required, Postal label), locality (required, City label) and sorting code (optional, Cedex label). Each is an evictAll built from a resize constant, a boolean and an optional sizeOf. The sizeOf takes false, null, a trimToSize label, 2 and null. The list comes back through setBit.valueOf. The logic is fine; the problem is only the names. evictAll, resize, trimToSize and sizeOf sound like cache operations, so the comment about "the trimToSize constant" means nothing to a reader. The sibling classes (GpAddressFields, RulesFI, AddressFormatMU, MV, MG, B, D) have the same problem.

I plan to rename the types everywhere rather than wrap them or add comments. Wrappers would double the vocabulary, and comments would drift. The names will be AddressField, AddressFieldType, AddressFieldLabel and AddressFieldOptions. This touches the return type, the local declarations, the array element type and the explanatory comment. I'll keep the local variable names, argument values and rule order exactly as they are, so nothing changes in behaviour. I won't take this chance to pull the repeated "false, null, label, 2, null" options into a helper. That would mix a refactor into a rename and make review harder. The same goes for setBit.valueOf and the isLoggable interface, whose names I'm leaving alone for now.

The type declarations themselves, and any callers that consume List of these fields, have to change in the same step, or the build breaks. I still need to search for every remaining reference, including files I haven't opened. A test should pin down each country's list by checking the field type order, the required flag, and the label and number in the options. That covers PostalCode before Locality here and the reverse order for MV. Such a test shows the rename left the output the same.